In the subjective answer attachment list, removing an attachment leaves its uploaded-file path behind. After a removal, the stored paths no longer line up with the remaining attachments, so later submissions can send the wrong or a stale file path. Removing an attachment should drop everything recorded about it.

When the remove icon on a row is tapped, the click handler removes the entry at that row's position from fileList, fileExtensions, fileBase65 and fileName. It then calls notifyItemRemoved and rebinds the rows after it so their captured positions shift. The adapter also keeps uploadedFilePath, a list indexed the same way, but that list is never trimmed here. Every removal leaves it offset from fileList, and an entry whose attachment is gone stays in it.

The fix is to remove the same index from uploadedFilePath in the same handler, next to the other parallel lists, and to update the comment to name it. Rebuilding the list elsewhere would spread the invariant out. One thing still needs a look: whether uploadedFilePath always has an entry for every fileList item when the remove icon can be tapped. If uploads fill it later, removing by position could go out of bounds or remove the wrong entry. A test should add three attachments, remove the middle one, and check that every list has the same length and the same surviving items in order.